The listener check in ClientConnectionHelper relies on a project-local Checks utility instead of the Play services precondition helper used elsewhere. The check should go through the standard Play services helper, with the same message and the same fail-fast behavior when no listener is attached.

Today checkListenerAttached calls Checks.checkNotNull on connectionFailedListener with the message "Callbacks must be attached to a ClientConnectionHelper instance before connecting the client." Its doc comment says every callback runs it first, so a missing listener fails right away. The logic is fine. The only issue is which helper does the check. I want it to use Preconditions from com.google.android.gms.common.internal, which this file already sits next to through its ConnectionResult import. That probably lets the local Checks class be dropped or shrunk. Whether anything else still uses it needs a look before I remove it.

I keep the message text exactly as it is. I assume Preconditions.checkNotNull throws the same kind of exception as the old helper, probably a NullPointerException, but I should confirm that so callers catching it don't break. The other changed files likely make the same swap. A test should call a callback on a helper with no listener attached and assert that it throws with that exact message, and also assert that nothing is thrown once a listener is set.